The KDS logged-in feature flags provider is awkward to use. Its flags are typed as nullable, so every reader has to pick its own fallback. Some flags the app needs, namely the item variation names poll frequency and the Launchpad flag, cannot be reached through the provider interface at all. Callers should get non-null, consistently typed flag values from one place.

Right now every StateFlow in KdsLoggedInFeatureFlagsProvider is declared nullable. Yet the real implementation already declares at least removeDefaultVariationAllLocales as StateFlow<Boolean>. In RealKdsLoggedInFeatureFlagsProvider, itemVariationNamesMapPollFrequency is deliberately private, with a comment saying it should stay off the interface. Despite that, RealItemVariationNamesMapRepository reads it through getItemVariationNamesMapPollFrequency().value. NewSettingsOnboardingResetter reads the onboarding flag the same getter-style way, through getShowOnboardingM1().value.

I plan to make the interface types non-null and drop the nullable-fallback doc comment. The poll-frequency comment then only warns about zero or negative values. I will expose itemVariationNamesMapPollFrequency as an override, add showLaunchpad backed by ShowLaunchpad, and switch callers to plain property access. The comment on the still-private newChitSoundPlayerV2 points to itemVariationNamesMapPollFrequency as its precedent, so it needs rewording. Zero or negative poll frequencies remain possible, so the repository's use of the value still needs a look. Fake providers used in tests probably have to implement the new members and non-null types. A test should pin down that the repository and the resetter read the current flag value on each call.